The stock page price table test checks only the row count and the newest price. It never confirms that the date header and older rows come out right after the first load and after the refresh to fifty rows. A bug in ordering or date labels could go unnoticed.

Right now the test loads five days of prices and checks two things: the fpl_price_listview table has five rows, and cell 0,0 reads "356.21". After the refresh it checks for fifty rows and the same top price. None of that shows that rows are ordered newest first or that the row header column at -1 holds the right MM/dd date. A table that is reversed, or that repeats its first row, would still pass.

I'll add checks at the far end of each load, since the ends are where off-by-one or ordering slips show up. After the first load the last row, index 4, should be "12/07". After the refresh, row 49 should be "10/01", and one interior price, row 8 column 0, should read "351.26". I'm taking those values from the stub data, so they are worth re-checking against it. The existing cell helper already reads header cells at column -1, so no new helper is needed. The 5-day return assertions stay as they are.